The rating settings keep their install time in a different store from the rest of the library's rating state, which other code now reads from the shared library preferences. Move them onto that same store. Callers also need to ask whether the user is an in-app review candidate, whether the rating dialog is due, and to record that rating is done, all from the same saved state.

Right now `RatingSettings` reads the install time with `Analytics.getLong(KEY_INSTALL)`. When the stored value is zero, it writes the current time through `Analytics.preferences()`, so only the first instance records it. `RatingUtils` is moving to `prefs.LibraryPreferences` and reads `lib_rating_shown_count` from there, so this class has to use the same store or the two will disagree. I import `LibraryPreferences` under the alias `Analytics`, which keeps the existing `getLong` calls as they are. The one call that must change is `preferences()`: it becomes the property `preferences`. Renaming every reference would also work, but the alias keeps the edit small.

Next I add three things: a candidate check on `lib_rating_is_candidate`, a setter for `lib_rating_completed`, and a due check. The due check returns false if never-ask or completed is set, or if the shown count is at least `config.maximal`. Otherwise it needs `config.start` days since install and `config.interval` days since `lib_rating_previous_time`, with both comparisons using `>=`. I keep the day length as a Long so the multiplications cannot overflow. A missing previous time probably reads as zero, which lets the interval condition pass. Tests should pin down each flag, the boundary at `maximal`, and exact-day boundaries for both time conditions.